The device configuration area has no working screen for managing linked devices, because nothing provides its view model. Users need to view and manage device links from the device settings, as they already do for network settings, alarm disarm and other options. The screen has to resolve its view model at runtime like the other configuration screens do.

The Koin module deviceConfigVdpModule registers one viewModel entry per configuration screen. Some take `get()` and some build their repository inline, as DeviceModifyChannelNameViewModel does with DeviceAlarmGuardConfigVRepository(). The linked-management screen, probably built in other files under the linkedManagement package, needs DeviceLinkViewModel. Without an entry here, calling Koin's viewModel() for it fails at runtime with a missing-definition error. So I import DeviceLinkViewModel and DeviceLinkRepository and add one entry next to the network-setting one.

I construct DeviceLinkRepository() inline rather than using `get()`. A `get()` would require a single or factory for the repository, and this module only holds viewModel entries. The inline form follows the existing channel-name case, and each view model gets a fresh repository, which is fine if the repository holds no state. I still need to check that DeviceLinkRepository has a no-argument constructor. A Koin checkModules test, or a test that resolves DeviceLinkViewModel from this module, should confirm the definition resolves.